The life-reminder screens carry casts and conversions that no longer do anything. In AddLifeReminderActivity, the two bottom-sheet dialogs cast the result of each view lookup to TextView. The same kind of leftover appears in the sibling reminder activities. These produce lint warnings and make the code noisier than it needs to be. The code should be cleaned up so it reads plainly, and nothing the user sees in the dialogs should change.

In AddLifeReminderActivity, two dialogs are built by inflating dialog_layout_select_reminder_time. The first is the reminder-time sheet in mBottomSheetDialog. The second is the reminder-way sheet in mWayBottomSheetDialog, which relabels the options to "短信提醒" and "语音提醒". Both pull tv_one, tv_repeat and tv_cancel with an explicit (TextView) cast on findViewById. That cast is probably redundant, because findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the assignment to a TextView. Dropping the cast changes no behaviour: the same ids are looked up, and the same listeners and texts are applied. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, as it does now.

I'm treating this as one lint sweep across the reminder feature. EditLifeReminderActivity has a needless + "" in a Log.d call. LifeReminderActivity casts to Serializable when it passes the ReminderBean in an intent extra, and drops its java.io.Serializable import once that cast goes. I should confirm ReminderBean really implements Serializable so the putExtra overload still resolves. There is no new logic to test. A build plus a manual check that both sheets open with the right labels and working buttons is enough.